Screens that extend BaseActivity each name their setup hooks differently: inflateAndBindViews, initContentView, bindLayout, initViewBinding, getLayoutId, setupStatusBarPadding, initViews. The base class should drive one fixed, consistently named sequence that every activity overrides the same way, so setup order is clear and predictable.

In SelectImagePreviewActivity, inflateAndBindViews inflates activity_select_image_preview and assigns binding. setupStatusBarPadding then makes the status bar transparent and sizes binding.separatorView to the status bar height. Per its own comment, it would throw a NullPointerException if it ran before binding exists. Because the names differ from file to file, that ordering depends on the base class and cannot be seen from here. BaseActivity's onCreate calls initLayout, sets the content view only when the returned id is greater than 0, then calls initView and then initData. So I rename the layout hook to initLayout and the status bar hook to initView, keep their bodies, and update the comment to refer to initLayout.

Hooking into onCreate directly would bypass the shared ordering, so it is not the right fix. The other activities need the same renames. ResetPinCommitActivity uses a separate base class, and EasierDispatcherActivity extends BaseActivity but overrides inflateBinding; both still need a look. A test should launch this screen and check that separatorView gets the status bar height without throwing.